The feedback screen still loads its photo thumbnails through the in-house ImageLoader2 wrapper, even though the app's other screens are moving to calling Glide directly. This screen should load photos through Glide like the rest, so the wrapper can be dropped without a second loading path to maintain.

In the feedback photo adapter, when a slot holds a photo entry, the delete icon is made visible and ImageLoader2 loads the entry into itemImage through with(context).load(...).build().into(...). That entry may be a local file path or, after upload, a full URL, and it is passed as is. Glide's load(String) takes either kind, so calling Glide.with(context).load(...).into(...) gives the same behaviour. The wrapper's build() step has no Glide counterpart and can go. The other screens switch the same way, and the one that used placeholder keeps it on Glide directly.

Only the import, that single call and its comment change here. The comment explaining that either form is passed through stays, but it should name Glide. I still need to check that Glide is a declared dependency of this module and that nothing else in this file refers to ImageLoader2. A quick manual check should cover both a local path and an uploaded URL showing in the grid.